In the buy-now flow, the local string holding the pipe-joined delivery list is named `llt`, which tells a reader nothing. It is logged, sent as the "list" request parameter and passed to the payment screen as the "list" extra. Give it a descriptive name so the checkout code is easier to follow. Behaviour must stay exactly the same.

Right now the method builds `list` by appending each delivery with a trailing '|'. It then sets `llt` to the builder's string with the last character cut off, using substring(0, len-1). `llt` goes three places: into a log line, into params under "list", and into the PaymentActivity intent under the "list" extra. Nothing about the value is wrong. The name is the only problem. I'll rename it to `listStr` and update every use in the method. I'm keeping the separate declaration, the substring logic and the now-redundant toString() calls, so the value and the keys sent downstream don't change. The same kind of cleanup is happening in PlaceOrderActivity, where `tempp` becomes `qty`.

One edge case is worth keeping in mind. The comment already says an empty builder would give substring(0, -1), and onClick only calls this method with at least one delivery. The rename doesn't affect that. No new test is needed, but an existing check that the "list" param and extra still hold the trimmed pipe-separated string would confirm nothing moved.